Callbacks such as CompoundSupplier implement Kotlin's Function0/Function1/Function2 but return `UnitResult.INSTANCE` instead of Kotlin's own unit value. Kotlin callers that expect `Unit` back may get the wrong object. Every such callback should return Kotlin's real `Unit` singleton.

In CompoundSupplier, the non-zero kind launches a coroutine through `Launcher.launch` with a `StateFlowUpdate`. It then returns `UnitResult.INSTANCE` from `invoke`. Because the class implements `kotlin.jvm.functions.Function0`, Kotlin code calling it treats the result as `Unit`. A foreign singleton can break identity checks or casts on that path. The simple fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `UnitResult` as an alias, because two unit singletons is exactly the confusion I'm removing. The kind-0 branch still builds the forecast fragment and is unaffected.

The same substitution is needed in many other callbacks, for example InvokeNoOp, StateInvoker, DragStepHandler and RenderLoopTask. RenderLoopTask also passes the unit value into `continuation.resume`. Some classes, such as ResetRecordingAction and ContentInvoker, move from local `OneArgFunction`/`TwoArgFunction` types to Kotlin's Function interfaces. Whether anything still references `UnitResult` needs a search. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`.